The day plan and schedule labels for break time ranges, trip start times and scheduled data windows show time-only strings. For items on another day or crossing midnight, these are ambiguous. All of these labels should use one consistent date-and-time format.

Right now `getTimeRangeLabel` on the break item formats `startBreakTs` and `endBreakTs` with `TimeUtil.getTimeFromTimestamp`. `startTimeText` on the trip item does the same for `startTripTs`, and `ScheduledForDataWindow.formatTimeRange` does it for `startTs` and `endTs`. As the name suggests, that helper probably gives only the clock time. So a range like a late-night break running into the next morning reads as two bare times with no sign of the day. I'll switch all of these call sites to `TimeUtil.formatDateTime` so they share one date-and-time formatter. That seems better than adding per-label logic that shows the date only when the two ends fall on different days, which would scatter extra conditions across three places.

The rest of the structure stays as it is. The " - " separator remains, and in `formatTimeRange` the null branches still return a single value when only one end is set and an empty string when neither is. Other callers of `getTimeFromTimestamp` still need a look to decide whether they should move too. Tests should check that each label contains the full formatted date-time for both ends, that the single-end cases format just that timestamp, and that the both-null case returns an empty string.